When a watch's location status arrives without an address, its marker on the Google map is drawn with an empty snippet. The reverse-geocoding lookup that finds the address answers later, but the result only lands in a field and never reaches the marker. The marker should show the resolved address once the lookup returns, so users can see where the watch is.

Right now the marker is built with a snippet from `location`, and that value is empty when `locStatus.getLocation()` has no address. The geocoding method fires an asynchronous Volley request. Its own comment says it returns whatever `loca` held before the call. The reply sets `loca` to the address on an "OK" status and to null otherwise, but nothing reads `loca` afterwards for the marker just drawn. So the info window stays blank. Waiting synchronously isn't an option on the UI thread. Returning the value is useless because the reply arrives after the return.

I'll keep a `Marker` field for the marker that is waiting on an address. It is set only when the status came without an address, and cleared to null otherwise, so a late reply can't overwrite a marker that already has a real address. In the success listener, after `loca` is set, I update that marker's snippet and call `showInfoWindow()` so the change is visible. If the reply is non-"OK", the snippet becomes null. The error listener probably needs a look. I'll also update the comment. A test should check that an address-less marker gets the snippet from the reply, and that a marker drawn with an address keeps its own.